Our activity classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Modern SDKs make these lookups generic, so the casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the activities, starting with `DBMastersActivity`, without changing behaviour.

In `DBMastersActivity`, `loadFooter_Controls` casts the footer to `TextView`. `loadEmpty_Controls` casts `txtEmpty` and `imgEmpty`. `loadHeader_Controls` wraps `btnDone` and `btnBack` in `(Button)` only to call `setVisibility` and `setOnClickListener`. Those two methods exist on `View`, so that cast does nothing. For the assignments, the generic `<T extends View> T findViewById` infers the type from the target variable or field, so the casts can go. `txtTitle` and `EmptyView` already use this form, which confirms it compiles in this project.

I'm dropping the casts rather than suppressing the lint warning, so the file matches the style already used on those two lines. One risk is a layout that declares a different widget type for an id. Before, that failed at the cast. Now it fails at the inferred assignment, so behaviour is effectively unchanged. The same cleanup applies to the other activities and their dialog lookups. After that I'll check that the `Button` import is still used and run a build.